The document's referrer is not reported correctly. A freshly shown page should have no referrer. A page reached by following a link or loading from another page should report that earlier page's address. Scripts and tests expect DOM-style referrer behaviour to reflect how the user arrived.

The loader already records a referer through `setReferer` on `ContentLoader`, but nothing reads it back. So `DDocument.getReferrer` probably cannot see the page that led here and returns nothing useful. I mean to add a `getReferer` accessor on the loader and have the document report that value. That is simpler than threading the previous URL through the navigation path a second time, since the loader already carries it. The document-side wiring still needs a look, as does where `setReferer` gets called during navigation.

Edge cases: the first page shown directly, with no prior page, must give null rather than an empty string or its own URL. A second load must give the earlier page's external-form base location. The test in `DomApiTest` pins both. It shows a page and checks null, records `getBaseLocation().toExternalForm()`, loads a written file by URL, and checks the referrer equals that recorded string.